Tapping a browse-points task on the rewards page should open the product list or goods page and count the browse time down before the points are given. Today the route from an href to those pages carries no task id, so the page never learns it belongs to a task. The product list test hides this by adding the task id to the intent by hand. The test should instead start from a real tap on the rewards page, so a broken hand-off fails the test.

At present `open` in ProductListTest calls `RouteManager.parseHref` on a bare activity and takes the started intent. When it is given a task id, it adds `CommonProductsActivity.EXTRA_TASK_ID` itself and then builds the activity. The browse-task test passes "9" this way. That proves the page counts down when the extra is present. It does not prove that anything in the app ever sets the extra. `parseHref` today takes no task id, so the app has no way to pass one along.

I am letting `parseHref` take an optional task id. It forwards the id to `toGoodsDetailActivity` or puts it on the products intent, and the rewards row probably hands its task id to it. In the test I drop the `taskId` parameter from `open`. The browse test now calls a shared helper that opens the rewards page the way the app does, taps the row at position 4 and returns the intent that tap started. I launch that intent through a helper that resolves the activity from the manifest, so the test also checks which page the row leads to. I could keep passing "9" by hand, but then the test would keep hiding the missing hand-off. The goods-detail test needs the same rework with row 3.

The helper returns the started intent as nullable, and the test asserts it with `!!`. If the row starts nothing, the test fails loudly instead of passing quietly. The test should still check that `browseTime` starts at 15 or 14 and then reaches the points layout, with `rewardLayout` gone. The row positions depend on the order of the server's task list, so that order probably needs a look.